Tapping a radio station while it is still preparing breaks it. If I tap the same station again, or tap pause, before its stream is ready, the player ends up in an error state: the station never plays and an error toast appears. A station whose stream failed can also still appear as playing when the screen is reopened. Quick repeated taps should leave the station ready to play, with no error. A failed station should never be shown as the playing one.

Right now playing a station calls setDataSource and prepareAsync on its MediaPlayer without resetting it first. A second tap on a station that is still preparing therefore calls setDataSource in the wrong state. pauseRadios and pauseRadio call pause() on the current player even when it is not prepared yet. On a device, a call in the wrong state pushes the player into its error state. The error listener only notifies the UI. It leaves currentRadioType and the prepared flag set, so a reopened screen can still show the failed station as playing.

I'll reset the player before setting the data source, which covers both the preparing case and the error case. Pause is skipped while the station is unprepared. That works because the prepared callback starts playback only if the station is still current. On error I'll clear currentRadioType and the prepared flag so the failed stream gets prepared again next time, and on IOException I'll clear currentRadioType.

The new test switches ShadowMediaPlayer to EMULATE so that bad calls fail the way they do on a device. One test taps play, play, pause, advances the looper, and expects PREPARED, no toast, and then a clean STARTED on the next play. The existing error test gains a check after reopening the screen.